The account login class in the vivo channel package is named StringDecoder, which says nothing about its job of registering the vivo account login callback. Several unrelated classes share that name. The class should carry a name that describes its role so callers and tests read clearly.

Today the class in app.sdk.channel.vivo.account is StringDecoder. It is a singleton reached through getInstance(). It keeps the listener list, the pending page and the attached CloseListener. Its login callback builds a StringDecoder3 holding uid, token and account id, then forwards the login to the registered callback and to onPageAttached. Neither name describes this. Other packages also have StringDecoder and StringDecoder3 classes, such as a settings helper, a layout config parser and a page config parser, so a bare import is easy to misread.

I'll rename the class to VivoAccount and the login holder to LoginInfo, leaving behaviour alone. Every reference has to follow: the static helpers that take the instance, AccountTest, which constructs it directly, and this login test, which calls getInstance().registerCallback with a CloseListener. The other StringDecoder classes get their own descriptive names, and their callers such as StartupDialog and ConfigTest need updating too. No test needs to change in what it asserts. The existing login test should keep recording the same login call once only the class name has changed.